This class-list screen still relies on global static helpers to read the saved session values (guid, uid), to open the class resource screen, and to show the "没有更多数据" tip at the end of the list. The other screens are moving to the shared preferences, navigation and toast facilities that the common base activity provides. This screen should follow suit so that all screens behave the same way and can be maintained and tested in one place. What the user sees, the requests sent and the paging logic should stay as they are.

At present, loadClasses pulls guid and uid from SpUtil.getString with an empty default, both for the request parameters and for the uid in the filter clause. OnItemClick opens ClassResourceActivity through the static ActivityUtil.start, passing the id extra and a true flag. onScrollStateChanged reports the last page with UiUtils.showTip, and it refers to OnScrollListener.SCROLL_STATE_IDLE without qualification, which probably depends on a direct import.

The screens being migrated alongside this one, such as the withdrawal and exam screens, already read through prefs.getString, navigate through navigator.startActivityWithTransition and navigator.finishActivity, and show messages with UiUtils.showToastTimed. Both prefs and navigator are probably supplied by BaseActivity2. I could wrap the old statics once more, but the point of the move is to stop reaching into globals, so I'll use the inherited members directly. I'll keep the same keys, the same "" defaults and the same true flag on navigation, so the request body and the transition stay as they are. I'll write AbsListView.OnScrollListener out in full so the check no longer depends on that import. Whether prefs reads from the same store SpUtil used still needs a look, because otherwise guid and uid would come back empty.

The paging logic stays unchanged: the tip shows when currentPage equals totalPages, and otherwise the page advances and reloads. A test should check that the request carries the stored guid and uid, that tapping an item starts ClassResourceActivity with the right id extra, and that idle scrolling at the bottom either shows the message on the last page or increments currentPage and reloads.